The event-dispatch call providers for editor layers are hard to read and inconsistent with each other. Most register each handler through a lambda that only forwards its three arguments to a private static method. The same three parameters go by different names from one provider to the next: the layer is "listener" or "l", and the boolean is "isSilent" in some places and "later" in others. Please make these providers uniform and easier to follow, so readers can see what each handler receives. Dispatch behaviour, including which map and thread each event uses, must stay exactly as it is.

Right now this provider fills mainThreadCalls with one TRANSFORMATION entry and three ImageStickerLayerSettings entries: REMOVE_BACKGROUND, CONFIG and STATE_REVERTED. It also sets initCall. The TRANSFORMATION entry and initCall are lambdas that do nothing but pass (callContext, listener, isSilent) on to onTransformationChanged and dispatchInitial. Those static methods already take (CallContext, Object, boolean), so the lambdas add nothing. They also rename the arguments, to l and isSilent. The sibling providers follow the same pattern: LayerEventCallProvider, OverlayCallProvider, and TransformLayerCalls, which calls the boolean "later".

Since the handler signatures already match the functional shape of CallAction, I'll register them as method references: TransformationCallProvider::onTransformationChanged and ::dispatchInitial. TransformLayerCalls already uses method references, but it casts each map entry explicitly to CallAction. That cast isn't needed, because put on a Map<String, CallAction> supplies the target type, so I'll drop it there too. The three refresh entries call one instance method on the cast target. They don't need a separate static method, so they stay inline lambdas. I'm only renaming their parameters so they match everywhere else.

For naming, I'm using target for the object, since the code casts it straight to the concrete layer type. I'm using isInit for the boolean across every provider. No handler here reads the boolean, so renaming it can't change behaviour. Still, I want to check how the dispatcher sets it before I settle on isInit, so the name doesn't mislead. The other providers not covered here probably share the same pattern and should get the same treatment so the style stays consistent.

Behaviour has to be the same. Every event keeps its key and its map, so TRANSFORMATION stays on the main thread here and in LayerEventCallProvider, and stays synchronous in TransformLayerCalls. The bodies of dispatchInitial, including how they post to the main thread, stay as they are. The main check is that everything compiles without the casts. A test should confirm that each registered key still runs the same layer method, for example refresh() on an ImageStickerLayer for all three sticker keys. It should also confirm that initCall still replays the transformation handling.